The composable that renders the heading at the top of the item list is called SoundScapeLambda. The name says nothing about what it does and reads like an accidental leftover. It should have a name that describes it as the list's heading, so readers of the list-building code understand it.

ItemListContent builds its lazy list by emitting one header item, then a StepRowContent for each entry of items, then five setting rows. The header is a call to SoundScapeLambda(appTheme), a composable in app.soundscape. That composable only draws a Text showing PanelTab.QueueEdit.label in the theme's heading style. "Lambda" describes nothing about it, and "SoundScape" doesn't describe it well either, so anyone reading the list builder has to open the function to learn that it is just the heading. I'll rename it PresetListHeading and keep the same parameter and body. This is a pure rename with no change in behaviour.

Here I only need to update the import, the call inside scope.item, and the file's header comment, which names the header composable. The function's own declaration changes to match. Other callers of SoundScapeLambda elsewhere probably exist and still need a search so they don't break the build. No new test is needed beyond a compile. At most, an existing UI test could check that the header still shows the QueueEdit label.